The reservation adapter carries clutter that makes it harder to read. A "yyyy-MM-dd HH:mm:ss" date formatter is built but never used. The driver accept count is incremented through a throwaway local variable. Tidy this up without changing what the adapter displays or what it writes.

In RezervasyonAdapter, `dtf` is built with the Turkish locale next to `format` ("dd MMMM - HH:mm"). Only `format` seems to be used for display, so `dtf` is probably dead. It costs an allocation on every call to that block and misleads readers about which pattern is in effect. I still want to check the rest of the method before deleting it. In the confirm path, `acceptfinal` holds `Common.mDriverRefuse.getAccept() + 1` and is passed straight to `setAccept`. Calling `setAccept(getAccept() + 1)` directly does the same thing, and the existing comment about raising the count in memory first still applies. The same kind of cleanup fits the neighbouring adapters and activities, which have the same unused formatter or redundant locals.

Behaviour must not change. `Common.mDriverRefuse` must still be set before this runs, as before. The increment must still happen before `SendPush` and any later write that reads the value. A test should confirm that one confirmation raises accept by exactly one and that the displayed date text is unchanged.